When a video is picked in the folder's video-selection screen, its thumbnail is loaded through unclear Glide calls such as `b_2.b(...).c(...).i().G(...)` and `E(...)`. These are hard to read and probably fail to build against the public Glide API. I want the frame captured into `BitmapSaver` through standard Glide calls, with the behaviour unchanged.

Right now, in this branch of the click listener, `VideoSelectClickListener` checks that `videoModel` is not null and stores its absolute path in `selectedImagePath`. It then builds a `BitmapSaver` for the activity and runs a chain of calls with unclear names (`b_2.b`, `.c`, `.i()`, `.G(File)`). Last, it calls `E(bitmapSaver, requestBuilder)`, passing the builder back into itself. Reading it, the chain most likely means getting a request manager for the activity, asking for a bitmap and loading the file. I'll write exactly that: `Glide.with(activity).asBitmap().load(new File(path))`, typed as `RequestBuilder`, then `into(bitmapSaver)`. The thumbnail loaders and the Kotlin helper that also feeds a `BitmapSaver` get the same treatment, so the whole project uses one API.

The null check and the `selectedImagePath` assignment stay as they are. I still need to confirm that `BitmapSaver` is a real Glide `Target` so that `into` resolves to the target overload and not the `ImageView` one. A test should select a video and check that `selectedImagePath` matches and that `BitmapSaver` receives a bitmap.